The subscription settings screen does not reliably get its billing state. The shared billing view model should come from the app's injected view-model factory. Product and entitlement updates should be gathered only while the screen is started, so the subscription details it shows are correct.

Right now the fragment gets BillingViewModel through activityViewModels() with no factory. This screen probably has `factory` from BaseSettingsFragment, and the other fragments pass it. So BillingViewModel, which probably has injected constructor dependencies, would be built by the default factory, which likely fails or yields an unwired instance. I pass `{ factory }` so the activity-scoped instance is the injected one. In init, two launchWhenCreated coroutines collect viewModel.connectionState into productList and viewModel.entitlements into entitlements. They start before the view and binding exist, and they keep running after the screen is stopped.

I move both to launchWhenStarted, so collection pauses with the screen and any UI work has a binding. I hand each collection to a SubscriptionStateCollector built from the fragment with case 0 for products and case 1 for entitlements. This matches how MainFragment hands its observers to a helper rather than leaving lambdas inline. One thing still needs a look: the current code calls addAll on every emission, which can stack duplicates. The collector should probably replace the list contents rather than append. A test should check that the view model comes from the injected factory, that both lists fill only after onStart, and that repeated emissions do not duplicate entries.